The two-pane test keeps spelling out the same long expression every time it needs the list row for a group and child. It appears inside the tap helper, in each assertion about the checked row, and in the scroll setup. That repetition makes the assertions hard to read and easy to get subtly wrong, for example by passing a mismatched group or child in one spot. I want the test to work out the flat list position for a group and child in one place. Every assertion and helper should then read plainly, and the test should check exactly what it checks today.

In TwoPaneTest, the tap helper works out the flat position by calling list.getFlatListPosition on ExpandableListView.getPackedPositionForChild(group, child). It then clicks the visible child at that offset from getFirstVisiblePosition. The same nested call appears on its own in several places. Two assertions compare it against getCheckedItemPosition, one for child 2 and one for child 3 of group 1. The scrolled-list part uses it again, once to setSelection on the row before the last and once to assert that the last row is checked after Next. Each use repeats the whole conversion, so the group and child numbers, the parts that actually matter, get lost in the noise.

The fix is a small private static helper that takes the list, the group and the child and returns the flat position. The body is just the existing expression, so its behaviour cannot drift. I put it beside tap, and tap calls it too, so there is truly one place that does the conversion. I could inline the packed-position step into tap alone, or add a checked-row assertion helper. But the values are used for more than assertions: setSelection needs the raw number and tap needs it for the click. A plain position function fits every caller, and an assertion wrapper would only cover some of them.

Edge cases are the same as before. The helper relies on the group being expanded for getFlatListPosition to give a real row, exactly as the inline code did. The `last - 1` and `last` arguments just pass through. Inside tap, the local variable keeps the name flat, which shadows the method name. That is legal in Java because methods and variables live in separate namespaces, so the call resolves to the method and the variable holds its result. I'll leave that name alone to keep tap's click line unchanged.

Nothing outside this test changes, and no production code is touched. The test itself should keep pinning down the same things. The checked row follows the task that opens from the menu and from Next. After scrolling, Next marks the row of the task it starts rather than a row near the top. Running the test and seeing it pass unchanged is the check that the refactor kept the meaning.